The drag-to-reorder code in the playlist song list still uses bare numeric literals: a background colour of 0, an action state of 0, and movement flags of 3 and 48. These need comments to explain them and are easy to misread. The code should say what it means through named platform constants, with behaviour unchanged.

In the SongsDragAdapter view holder, both the selected callback and the cleared callback call setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent. I'm replacing the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so nothing changes at runtime. Once the constant names the intent, the comment can shrink to just noting that both callbacks set the same transparent background. I'm keeping the two calls as they are, not folding them into a helper, because the goal here is readability and not restructuring.

The same cleanup belongs in SwipeMoveCallback, where ItemTouchHelper.ACTION_STATE_IDLE and the UP, DOWN, START and END flags should replace 0, 3 and 48. It also belongs in TablatureFragment, where Build.VERSION_CODES.LOLLIPOP should replace the literal 21 in the SDK check. No test should see any difference. At most, a check could confirm that the item background is still transparent after it is picked up and after it is released.